The daily background job that posts forecast and update notifications is hard to follow because many of its names say the wrong thing. The two cancel helpers on the notification helper have their names swapped: the one called "updates" clears the forecast notification and the other way round. Several functions and variables in the runner are named for things they don't do, and one comment about the prompt notification is inaccurate. I want every name and that comment to match what the code actually does, with notification behaviour unchanged, so the next change here doesn't cancel the wrong notification.

Today the runner sends two kinds of notification. `sendFlyableNotification` posts the daily forecast notifications through `ForecastNotifier` and, if that reports success, the prompt. `sendDailyNotification` posts through `ForecastNotifications` and then the updates notification. The confusing part is the cancel calls. The flyable path calls `cancelUpdatesNotification`, which clears id 20000, and the daily path calls `cancelForecastNotification`, which clears 10000. The helper's own comment says 10000 is the id `showUpdatesNotification` uses. So each path clears its own notification, but only because the helper's two names are crossed and each caller uses the "wrong" one.

The fix is to swap the two method names in `NotificationHelper`, keeping the ids where they are, and swap the calls in the runner to match. The forecast path then calls `cancelForecastNotification` (20000) and the updates path calls `cancelUpdatesNotification` (10000). Which id is cleared on which path stays exactly as it is now. The other way out would be to move the ids between the methods and leave the names alone, but that makes the names lie less only by accident and still leaves the runner's call sites reading backwards. Swapping the names makes both the helper and the callers read correctly.

While I'm here I'm renaming the rest of the misleading names. `sendFlyableNotification` becomes `sendDailyForecastNotifications` and `sendDailyNotification` becomes `sendUpdatesNotifications`. `fetchNearbySpots` becomes `fetchDailyForecastLocations`, since it filters the repository by the configured daily-forecast ids and isn't about proximity. Its `favorites` set becomes `dailyForecastLocationIds`. `buildForecast` becomes `buildLocation` because it builds a `Location`. `mapToLocations` becomes `mapToConditions` because it maps forecast entries to conditions. The `flyableConditions` constructor parameter becomes `forecastService`, matching its type. In the run method, `currentConditions` holds locations and `existingConditions` holds a single stored match, so they become `currentLocations` and `storedCondition`, and in the updates sender `show` becomes `posted`. The `toMutableList()` copy goes away too. The list is only iterated, and the mutation happens on each element's `comparedConditions`, not on the list.

The comment above the prompt check needs a look. It currently says the prompt appears only when at least one forecast notification was posted. As I read it, the value returned by `showForecastNotifications` probably signals that there was a location to notify about, not that something was actually posted. I'll reword the comment to say that, and I want to confirm it against `ForecastNotifier` before settling.

The risky edge is other callers. Swapping method names on a shared helper silently flips the meaning of any call site I don't update, and nothing would fail to compile. I need to search the whole project for `cancelUpdatesNotification` and `cancelForecastNotification` and swap each use. Constructor-argument call sites of the runner and any named arguments for `flyableConditions` also need updating. The order of operations stays the same. The check on whether stored conditions exist still happens before the fetch and the inserts. The updates path still runs only when that check found stored data. The delete-before-insert replacement loop is untouched apart from the variable name.

A test should pin down behaviour rather than names. With the daily forecast setting on, the run cancels id 20000 before posting. With the updates setting on and stored conditions present, it cancels 10000. With no stored conditions, the updates path doesn't run at all. Testing the helper directly, each cancel method should clear its own id. That guards against the names drifting apart from the ids again.